RawAPSDirectory has picked up some small bits of noise. It calls `toString()` on values that are already strings, namely the query passed to `doQuery` and to `stub.queryEx3`. It declares a temporary list that is used only once before being added to a collection. It spells out a fully qualified exception name in a `throws` clause where the short name would do. I'd like these cleaned up so the class reads more simply, with no change in behaviour.

In the server-group lookup, `query1` is built by string concatenation, so it is already a String. Calling `query1.toString()` before passing it to `doQuery` adds nothing. Inside `doQuery`, `query.toString()` is passed to `stub.queryEx3`. I need to check that the `query` parameter is declared as String there. If it is, the call can go as well, and the string passed along stays the same. In the loop over group property bags, a `PropertyArrayHelper` is assigned to `groupMembersList1` and then handed straight to `exServers.addAll`. Passing the constructor result inline is equivalent. The null check on `serverGrpBag` stays around it, so no new null path opens up.

The `throws` clause of `buildServerGroupInfo` names `com.dranetor.enterprise.ocaframework.OCAFrameworkException.ServerGroupNotFound` in full. Writing it as `OCAFrameworkException.ServerGroupNotFound` compiles only if `OCAFrameworkException` is already imported or in the same package. I should confirm that before relying on it, and if it isn't, add an import rather than keep the long form. None of this touches logic, so a test would only need to show that server groups resolve and that empty-result queries still return null, exactly as before.